Code that hops onto a dispatcher and waits for a block goes through several different helpers with unclear names, such as gn2.E and various CoroutineLauncher4 calls. That makes the dispatcher switching hard to read and keep consistent. The genre album lookup should switch context through one shared, readable helper.

Today loadAlbumsForGenres queries candidate rows, then calls gn2.E(dispatcher, vk0(...)) to pick the album ids on the given dispatcher. It casts the result to List<*>, and returns ry3.A early when that list is empty, so the later IN list is never empty. gn2.E works like a context switch that suspends and returns the block's result, but the name says nothing about that. The doc comment above the function also names gn2.E. Other call sites do the same job through CoroutineLauncher4.runIn, runOn or withContext, and gn2.E appears in CommonUtils.runInContext too. I'm adding a suspend withContext overload that takes a CoroutineContext and the block in its JVM Function2 form and forwards to kotlinx.coroutines.withContext.

Here I replace gn2.E with withContext and keep the vk0 arguments and the List<*> cast exactly as they are. The early return on an empty list stays, and so does the 0-or-less limit short-circuit described in the doc. I update the doc comment to match. Since the overload returns Any?, callers like this one still need their own cast. I probably also need to confirm that the overload never dispatches when it shouldn't. A test should check that the picked ids come back in the picked order, and that an empty pick returns ry3.A without running the second query.